In the partner trainer event list, once the empty-state view has appeared it never goes away, even when a later load returns events. When loading a later page fails, the list cannot retry that page and load-more stays stuck. Both should recover so users can keep browsing.

On success the callback hides `recyclerView` and shows `noDataView` when `eventList.size()==0`, but nothing ever switches them back. So after a pull-to-refresh or reload that does return events, the list stays hidden behind the no-data view. I'll add the else branch that makes the list visible and hides `noDataView`. That puts both states in one place, rather than resetting visibility before each request.

In `onFailure`, the code only dismisses loading and shows the error toast. `pageIndex` was probably bumped before the request, so a failed page is skipped on the next attempt, and the adapter never hears that load-more ended. When `pageIndex > 1` I'll step it back by one and call `adapter.loadMoreFail()` so the footer offers a retry. The first page gets neither, because there is no load-more footer to reset. I still need to check where `pageIndex` is incremented, to confirm the decrement lines up. A test should cover three cases: empty then non-empty data toggles the views back, a failed second page retries the same index, and a failed first page leaves `pageIndex` untouched.